The click handlers in the channel grid views repeat the same two-line pattern: they copy the tapped ChannelBean into a throwaway local and then hand it to Skip's skipToListActivity. The locals add noise and make the handlers look like they do more than they do. I want them tidied so each handler reads as a single navigation call, with tap behaviour unchanged.

In OtherView there are five adapter click listeners. Each one declares `final ChannelBean cb = getItem(position)` and then immediately calls `new Skip(mContext).skipToListActivity(cb)`. The local is used once and never changes, so it is pure indirection. Passing `getItem(position)` straight in gives the same call with the same argument, evaluated at click time just as before. Whatever `position` refers to is used the same way, so what it resolves to does not change. LineView follows the same pattern, both in its adapter listeners and in its two switches over `R.id.image1` through `R.id.image4`, where it uses `cb1` through `cb4` from `channelBeans.get(n)`. I'll inline those too so the two views stay consistent.

I won't add a helper method for the repeated call. It is already a one-liner, and a wrapper would add more than it saves. After inlining, the `ChannelBean` import in these files may no longer be used, so that still needs a look. Nothing here changes behaviour. A quick check is that tapping each tile still opens the list activity for the matching channel, including every image case in LineView.